Several private helpers in the game screen class have names that don't match what they do, and that makes the code easy to misread. The sound check called "find free player" actually finds a player that is still playing. A method called "check purchase" moves the saved level position forward. "isEnabled" tells whether a screen id is below 1000. "reset2" restarts the level. Please give these methods names that describe their real behaviour. Gameplay, sound, saving and screen switching must work exactly as they do now.

Reading the current class, four private methods mislead the reader. First, `findFreePlayer` is documented as returning the index of the first player in STARTED state, or -1 if none. `playPendingSound` stores that index in `freePlayer` and returns early when it is non-negative. Read by its name, that looks like a bug: "if there is a free player, don't play". The actual logic is "if something is still playing, wait", and that is correct. Second, `isEnabled` returns false for ids 1000 and above and true otherwise. Its result goes to `AppMidlet.app.startLevel` just before `switchScreen`, so it answers whether the target is a menu-range screen, not whether anything is enabled. Third, `reset2` is the level restart, called from the restart option and the mode-change path. Fourth, `checkPurchase` only moves the saved position forward and leaves it unchanged for an earlier position. Its name points somewhere unrelated.

I'll rename each one after what it does: `findPlayingPlayer`, `isMenuScreen`, `restartLevel` and `advanceSavedPosition`. In `playPendingSound` I'll also drop the `freePlayer` local and test the call result directly, so the misleading variable name goes too. I'm not changing any logic. The doc comments already describe the correct behaviour, and the callers rely on it. Making `findFreePlayer` really look for a free player would change when pending sounds fire, which isn't wanted. Keeping `isEnabled` and inverting its meaning would push the same confusion onto the `startLevel` argument.

All four methods are private, and two are static, so every call site is in this class. Those are the two `startLevel` calls in the screen-transition code, the two former `reset2` calls, the single call in `playPendingSound`, and the `checkPurchase` call in the level-end branch, where its boolean result is ignored. I'll update each and then search the class again for the old names, so nothing stale remains in comments or javadoc. The existing doc comments stay accurate under the new names, so they need no rewording. I'll also check quickly that no other class in the project refers to these names. Since they're private, I don't expect any.

Behaviour must be identical, so a test should pin down a few boundaries. A pending sound is deferred while any player is STARTED and plays once none is. `startLevel` receives true for screen id 999 and false for 1000. Restarting from the pause option and from the mode-change path still resets the timers and rebuilds the level. The saved position still advances on level completion and never moves backward.